The popup dialogs in the controllers use local names that say the wrong thing. The logo image is held in a variable called `imageminus`. The listener that minimizes the main window when a popup loses focus is called `comboBoxFocus`, though no combo box is involved. The stage it minimizes is just `obj`. The same code is copied into many popup methods, so whoever reads or changes these dialogs gets misled about what each piece does. The names should describe what the code does, the same way in every copy, and the behaviour of the dialogs must not change.

Each popup builder in ToDoListController follows the same pattern. It loads "/image/logo1.png" into a local `imageminus` and puts it on `imageForTalygen`. It dims the window with a black label at 0.2 opacity. It defines a `ChangeListener<? super Boolean>` named `comboBoxFocus` and attaches it to `popup.focusedProperty()`. When focus is lost, that listener casts a window to `Stage obj`, calls `obj.setIconified(true)` and prints "OUT OF FOCUS". Every close path removes the listener before `popup.hide()`, so closing the popup does not count as losing focus. In this file those paths are the OK and Yes/No handlers, the yes/no image clicks and the cross image.

Nothing here is broken at runtime. The problem is the names. `imageminus` looks like a leftover from a minus icon, `comboBoxFocus` has nothing to do with a combo box, and `obj` hides that the value is the window being minimized. The same block is repeated in RequestTimeController, AddManuallyController, UpdateProgressController, ProjectController and EditHourController, and probably in more controllers. Fixing one copy would leave the code inconsistent, so I want to rename all of them to the same names: `logoImage`, `popupFocusListener` and `stage`.

I could pull the focus listener and the popup setup into a shared helper, which the repetition clearly invites. I'm not doing that now. The copies differ in ways that matter. The first ToDoListController popup minimizes `DashboardController.TimerStage`'s window, while the second and the other controllers use `talygen.stageLogin`. The timing also differs: ToDoListController attaches the listener in the body before the handlers are defined, while RequestTime, AddManually and UpdateProgress attach it after `popup.show(...)`. Merging them would mean deciding those differences on purpose, which is a separate change with its own risk. A rename changes no behaviour.

The main thing to check is name collisions. Java does not let a local inside a lambda reuse the name of a local in the enclosing method. So if any of these methods already declares a local `stage`, the renamed `Stage stage` inside the listener will not compile. The same goes for an existing `logoImage` or `popupFocusListener` in the same method. A field named `stage` on the controller would only be shadowed, which compiles but is worth noticing. I'll let the compiler confirm each method. Each rename also has to reach every use of the listener: the add, every remove in each handler, and the declare-then-assign form in UpdateProgressController. If any remove still referred to a different object, the listener would stay attached and closing the popup would minimize the window. Since the compiler checks identifiers, a missed rename shows up as a build error, not a silent bug.

Beyond the files I'm editing, I should search the project for any remaining `imageminus` and `comboBoxFocus`, so that no popup keeps the old names. I'll leave the log text "OUT OF FOCUS", the image paths and the styles exactly as they are.

For verification, the key point is that behaviour does not change. A test, or at least a manual check, should confirm three things. When a popup loses focus to another window, the owning stage is iconified. Closing through OK, Yes, No, the yes/no images or the cross does not iconify it, because the listener is removed first. The logo still appears on `imageForTalygen`. A clean build across all the touched controllers is the main check that the renames are complete and collide with nothing.